The MidpUtil helper class is harder to read than it needs to be. It is split by large banner comments whose indentation does not match the surrounding code. A few small helpers store a value in a temporary variable only to return it on the next line. The constant used in degree-to-radian conversion is named as if it held milliradians, but it holds pi in millionths. This is a tidy-up that changes no behaviour: remove the clutter and give the constant an honest name, so that later readers are not misled about the fixed-point scale.

MidpUtil is divided by four banner comments: text drawing, number, fixed point, and RMS utilities. Two of each banner's three lines are indented with spaces while the code around them uses tabs, so they look misaligned. The method names already say what each group does, so the banners add noise without helping navigation. I will delete them outright rather than reformat them. Keeping them would mean upkeep whenever a method moves between groups.

createRect builds a local array and returns it, and padInt builds a local string and passes it to padLeft. Both can become single return expressions. createRect still returns a fresh four-element array in x1, y1, x2, y2 order. padInt still prepends "" to turn the int into a string, so negative numbers behave exactly as before: padLeft pads in front of the minus sign, just as it does now. I am not fixing that here, because this is meant to be a readability pass only.

In degreesToRadians the local millisRadians holds 3141592. The comment beside it already says this is pi times 1,000,000, which makes it micro-radians. The name is simply wrong, so I will rename it to microRadiansPi. The arithmetic stays the same: degrees times the constant, plus 179, divided by 180. A test should pin that 90 still gives 1570796 and that a negative input still follows the same truncating division. Related tidy-ups elsewhere, such as replacing magic thread priorities and Graphics anchor numbers with named constants, follow the same no-behaviour-change spirit. Nothing in MidpUtil's public surface changes, so no callers need updating. Useful checks are createRect returning a new array each call, padInt(7, 3) giving "007", and degreesToRadians staying numerically unchanged.